On the notification settings screen, tapping the option to open the system's app details page for this app does not land on this app's settings. The user may see the wrong page or the launch may fail. The button should open this app's own settings page on every device.

In SetNoticeActivity, both branches that build an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS only add a "package" extra taken from context?.packageName. The app details screen ignores that extra and reads the package from the intent's data URI. With no data set, the system either cannot resolve the activity or shows nothing useful. There is a second cause. initEventAndData never assigns context, so context?.packageName is probably null, and the extra carries nothing anyway.

I'll set context = this in initEventAndData and give both intents data built with Uri.fromParts("package", packageName, null). That is the documented form. I'll keep the existing extra because it does no harm. The Uri import may need adding. To test this, check that each intent's data is a package URI naming this app's package, and that it resolves to an activity.